The cart rule tests wait for real time between taps. A helper sleeps for 600 ms so that the list buttons' half-second fast-click guard does not drop the second tap. This makes the suite slower and ties it to the wall clock. The reduce test also never presses reduce twice on one screen: it clears the cart, reseeds one item and searches again. The tests should press add and reduce back to back, on one screen, the way a user would.

Right now `reduceLowersTheCountThenRemovesAtOne` seeds two bags of rice through `riceInCart(2)`, searches, taps `tvReduce` and checks that the amount drops to 1. Then it empties `cartItems` with `removeIf`, calls `riceInCart(1)` and searches for "rice" again before the second reduce. So the step from 1 to removed is checked on a freshly built list, not on the screen the first tap left behind. The salmon test calls `pause()` after each `keepCartList()`. That is a `Thread.sleep(600)` meant to get past `Regexp.isFastClicks`, which drops a second tap within half a second.

I want both flows to run as one continuous sequence. In the reduce test I seed the two-item row directly and keep the list with `keepCartList()`. After the first tap I call `keepCartList()` again, so the stored cart list matches the server's new amount of 1, and then tap `tvReduce` on the same screen. With `riceInCart` used only once, I inline it and delete it. I also drop `pause()` from the add sequence. Before relying on that, I still need to check how the fast-click guard measures time under the test setup. If it uses a clock the base case does not control, taps right after each other would be dropped, and the assertions would then fail rather than pass by luck.

The tests should pin down three things. The count on `tvCartNum` reads 2 at first, the server amount is 1 after one reduce, and a second reduce on the same view empties the cart and shows `llAdCart` again. In the add flow, the row keeps `activeId` "701" after the two quick `tvAdd` taps. Separately, I move `java.util.List` in the base case's imports into its own group.